The host device detail screen is out of step with the rest of the app. It still refers to old names for the tab pager adapter, the device icon helper, the admin tab's constructor, the view-state field that holds the device and the dependency-injection entry point. After a successful save it also posts a dependency-injection module object on the event bus instead of a real "device changed" notification. As a result, the dashboard is not reliably told to reload its host devices. The screen should build against the current APIs and announce device changes in a way the dashboard listens for.

Right now `HostDeviceDetailFragment` imports `ViewModelModule` from the DI package only so it can post `ViewModelModule()` on `EventBus.getDefault()` after a save succeeds. A DI module is not an event. Any subscriber that wants to know a host device changed would have to subscribe to a DI type, which is probably not what the dashboard listens for. The same fragment also reaches for `SubResourceFormatter.getDeviceRes`, `HostDeviceAdminFragment.factory.newInstance`, `it.hostDeviceParam`, `AppComponentFactory.createComponent(this)` and a `TabPagerAdapter` under `ui.adapter`. These look like names from an older shape of these classes.

The fix is a small, purpose-built event class in its own event package, documented as posted after a host device is deleted or upgraded so the dashboard reloads. I will post that class from this fragment's save success handler instead of the module instance. `HostDeviceVersionFragment` posts the same wrong object after an upgrade succeeds, so it has to switch to the same class. Otherwise the dashboard would need two subscriptions for one meaning. I prefer a dedicated type over reusing something already on the bus, such as `RefreshEvent`. A generic refresh says nothing about what changed and would couple this screen to the dashboard's pull-to-refresh path.

The rest is alignment with current APIs. The icon comes from `getAgentIcon98`, which `HostDeviceBannerAdapter` also switches to, so the detail header and the banner show the same artwork. The admin tab is created via `HostDeviceAdminFragment.newInstance(result)`. `TabPagerAdapter` is imported from `ui.pager`. Injection goes through `AppComponentFactory.inject(this)`. Tabs are built from `it.param` inside `withState`. I still need to confirm that the view-state field really is `param` and that the admin fragment exposes `newInstance` directly.

Behaviour I am deliberately keeping: tabs are built once from state when the view is created, and later changes to the param do not rebuild them. The general/version tab stays at index 0. The admin tab is added only when `privilegeValidator.isHostDeviceAdminAllowed(true)` passes. The save subscription still shows the `uum_done` toast after posting, and the error path still goes through `appToast.handleError`. The delete subscription with `uniqueOnly()` is untouched. Other subscribers that listened for the module type, if any, need a look so they move to the new event.

A test should pin down that a successful save posts exactly one instance of the new event type, and no DI module, on the default bus. Because of `uniqueOnly()`, a repeated identical state should not post a second time. It should also check that the header icon uses the same resource as the banner for a given device type, and that the admin tab appears only when the privilege check allows it.